In the BOM screen, each row's overflow menu (share, paint, delete) is assembled in two places. The composable that builds the entries is private, so the row content cannot call it and goes through a separate wrapper. Its labels are also hard-coded inline lambdas, unlike the screen's other button texts, which come from one shared set. The row menu should use that single composable and take its labels from the shared set.

Right now `ColumnScope.BomShareMenuItems` is private. It renders three `DropdownMenuItem`s whose `text` slots are inline `{ Text("Share") }`, `{ Text("Paint") }` and `{ Text("Delete") }`. Each `onClick` first sets `rowMenu.value = null` and then records the row index, so the menu never stays open over the step it starts. Because the function is private, the row's `DropdownMenu` in `BomRowContent` calls a different helper, `RowMenuItems`, with its own argument order. I want one entry point. Making the function internal lets the row content call it directly as `BomShareMenuItems(index, rowMenu, shareIndex, sharing, paintIndex, painting, deleteRow)`, and that argument order has to match at the call site.

For the labels, I reuse entries from `ComposableSingletonsBomScreen` instead of creating new lambdas in the menu. Those entries are now plain typed composable lambdas, so each one only needs to be a no-receiver `@Composable () -> Unit`, which is what `DropdownMenuItem` expects for `text`. After that the `Text` import is unused and can go. The shared entries may read string resources rather than literals. If they do, the visible wording can change with the locale, so I still need to check what each one renders.

A test should open the menu through the `bom_actions_$index` tag and check three things. Choosing Share closes the menu and sets `shareIndex`. Paint sets `paintIndex` before the painting flag. Delete only marks `deleteRow`.